The board-renderer factory in the DI layer still asks for a `StateProvider`. The renderer it builds should instead be backed by the game session factory. Until the factory's dependency matches what `SolitaireModule.createRenderer` expects, the wiring is inconsistent. Every renderer from one factory must still share a single instance.

`MoveRuleProviderFactory` holds a `Provider<StateProvider>`. Its `get()` calls that provider once and captures the result in a `BoardRendererFactory` lambda, which calls `SolitaireModule.createRenderer(provider, size)` for each size. The renderer is meant to take a `GameSessionFactory` now, so the field type, the constructor parameter and the local variable in `get()` all have to become `GameSessionFactory`. I'll keep the field name `stateProvider` even though it no longer describes the type, because renaming it would ripple into whatever constructs this factory. The comment about sharing a single `StateProvider` also becomes stale and needs updating.

The single fetch before the lambda has to stay as it is. Moving `stateProvider.get()` inside the lambda would give each renderer its own instance and break the sharing. I still need to check that `createRenderer` really accepts a `GameSessionFactory` and that the component binding supplies one. A test should confirm that two renderers from one factory receive the same session factory.